UpdateConnectionStatusUseCase extends QueryUseCase with no type arguments, while the base class now takes an input type and a Resource-wrapped output type. The request also uses outdated field names. The use case should compile against the typed base class and send the field names the request expects.

QueryUseCase is now generic over an input type and an output type. Sibling use cases declare the output as the full Resource wrapper, for example Resource<Unit> or Resource<GRDataModel>, and do not use the bare payload. Here the class still extends the raw QueryUseCase() and will not compile. Its start casts an Any? to Param, so the input type has to stay Any? to match that override. The flow produces connection status results, so the output becomes Resource<ConnectionStatusState>. Narrowing the input to Param would be cleaner, but it would change the override signature and every caller. That is outside this fix.

UpdateConnectionStatusRequest is also built with connection_status, user_id_type and user_identifier. These probably no longer match the class's properties, which are action, action_type and requestee_custom_id. The comment in the code notes that Gson uses the property names as the JSON keys, so renaming the request properties changes the wire format. The backend contract still needs a check. A test should serialise the request and assert those three keys carry the action id, the action type id and the custom id.